The in-app web page screen is wired to the wrong pieces. Its view comes from a catch-all dispatcher class whose members (googlePlayServicesUtil, specialRequestUrlRegex) have nothing to do with a web page. Its base class and injection hook have unclear names (i, g, a), and the theme provider is fetched through a field called billRepository. The terms and libraries links in More → About should open their pages inside the app. The fragment should show the page through its own layout, use the proper base fragment and injection hook, and be easy for callers to create with a title and URL.

Today WebViewFragment extends a class named `i` and overrides `g(injector)`. When the injector is non-null, it casts it to MotoActivityComponent and then to UiComponent. It writes the context into a field named `a` and pulls the ThemeProvider from `appComponent.billRepository`. In onCreateView it inflates a CallbackDispatcher, calls `loadUrl` on its `googlePlayServicesUtil` member and returns `specialRequestUrlRegex` as the root. What those names refer to is unclear. The new FragmentWebViewBinding's comment says CallbackDispatcher held this layout as one of its kinds. So the simplest fix is to give fragment_web_view a binding of its own: a LinearLayout root and a WebView found by R.id.web_view, with `webView.loadUrl(url)` and `binding.root` returned. That is better than keeping the shared dispatcher, much as ContainerActivity is also moving away from ClickDispatcher.

For injection I switch to BaseFragment and its `inject` hook, and write into `injectedContext`. I get the provider with `appComponent.provider(ThemeProvider::class.java)`, the same way ContainerActivity now gets its tracker. Both casts stay, so a non-null injector that is not both component types still throws ClassCastException. A null injector still does nothing and leaves billRepository unset, as the kept comment says. The binding is still rebuilt, and the URL reloaded, each time the view is created.

I also add `newInstance(title, url)` to the companion. It puts both values into the arguments under the existing TITLE and URL keys. I still need to check that the fragment's onCreate reads exactly those keys, and that callers such as ContainerActivity build the fragment this way. The test should drive the real flow: sign in, open More → About, tap the terms and the libraries spans in the about text, and follow the started intent into ContainerActivity. It should then assert that the fragment shows the expected title and that its WebView received the expected URL.